The Bolt price-model info dialog in the e-vehicle screen is gated by a generic "vendor price model dialog seen" preference. What should gate it is whether the user has already seen Bolt's price model on their first rental. Right now the intent is unclear and the dialog can be suppressed or shown on the wrong basis. Once seen, it should stay dismissed.

Right now `checkForVendorPriceModelDialog` reads `eVehicle?.vendor`. It returns early unless the vendor is Bolt and `hasSeenVendorPriceModelDialog()` is false. When `isVendorFullIntegrated` says to show the info, it emits the dialog and calls `setVendorPriceModelDialogSeen(true)`. The generic name hides what the flag means: this is Bolt-specific and tied to the first rental. That matches a wider pass across view models where `userPreferences` accessors are being pointed at correctly named keys, such as `preferredWalkingSpeed` instead of `textScale` and `cyrazoActivated` instead of `autoPlayEnabled`.

I'll switch both the read and the write to `getSeenBoltPriceModelOnFirstRental` / `setSeenBoltPriceModelOnFirstRental`. That way the check and the mark use the same key. Any other callers of the old accessors probably need a look too. The behaviour stays as is: a null vendor or a non-Bolt vendor still returns early, and the flag is only set when the dialog is actually shown. A test should pin down three things. The dialog appears once for Bolt when the flag is false and full integration is true. It then sets the new flag. It is skipped when the flag is already true.